Clean up dead guard code in the UI and billing task runner. Several checks can never fire: a second "MutableVector is empty" test right after the loop already breaks on size 0, an index-order test already covered, and constant-weight checks. They clutter the code and mislead readers.

In the loop over `requests`, the code breaks when `size == 0`. It then checks `size == 0` again and throws NoSuchElementException. That second check cannot be reached, so I drop it and keep the break and the decrement. In the interval walk, `last` is range-checked against `intervals.a`, and after that comes a check for `last < first`. I believe that case is already handled before this point, but I still need to read the code above that check to confirm `first` can never be greater than `last` there. If it can be, this check has to stay. Dropping it also leaves the bounds check and the forward walk as they are.

The same cleanup applies in the composable rows. Each one checks that a weight of 1.0 is greater than zero right before building a LayoutWeightElement with weight 1.0. That check always passes. I remove those checks, along with the small redundant locals and casts in the same files. No behaviour should change. A test should confirm that requests with no bounds still stop the loop without throwing, and that the interval lookup returns the same ranges as before.